The same fixed UI strings are created more than once across the client. "Invalid username or password" is one, and so are the ": " separator, "Cancel" and "Enter name:". Each string should exist once and be reused wherever it is shown, so the wording stays consistent.

In this class, Cache keeps its own private Sprite2 built by Assets.fromText for the login-failure text. Response code 3 shows it as line2 under ChatSettings.emptyText. ClipMixer.invalidLoginText probably holds the same wording, so this private copy is a duplicate. The same pattern shows up elsewhere: client.nameSeparator duplicates ProtocolException.colonText, ComponentContext.cancelLabel duplicates LocDefinition.cancelText, and TextUtil.namePrompt duplicates TileShading.nameprompt. Several fields, including TextConstants.separator, StatusInfo.emptyIgnoreText and Scene.statusHideText, probably have no remaining readers or duplicate another field.

I'm repointing the code 3 branch at ClipMixer.invalidLoginText and deleting the private field, rather than keeping this one and pointing the others at it. The shared field is already public to the package, and this one is private. The other constants here (messageCentre, waitSeconds, reloadPage) stay as they are. Before deleting, I need to confirm that ClipMixer's text matches exactly, including the trailing formatting marker, and that no other reader of the removed field remains. A test should check that response code 3 still produces the same two lines.